In a topic's detail list, a post that carries its own picture shows no picture at all when it does not repost anything. Whether a row's image area is filled currently depends on the reposted post's images rather than on the post's own images, so picture-only posts look empty while other rows behave oddly. Each row should show exactly the images that belong to the post itself, regardless of what, if anything, it reposts. Users otherwise miss the main content of picture posts.

In HuaTiXiangQingAdapter, each row first clears iv_image_weiboguangchang with removeAllViews, which is right for recycled rows. It then decides whether to add images by checking weiBo.contentDetail.micoblog.imglist, yet the loop that builds the ImageViews walks weiBo.contentTitle.imglist. The guard and the loop look at two different lists. A post with its own pictures that reposts a post without pictures fails the guard, so nothing is drawn. A post without pictures that reposts a post with them passes the guard but the loop has nothing to iterate over. If contentDetail or its micoblog can be null for a plain post, the guard probably also risks a null dereference, which I still want to check.

The fix is to make the guard test the same list the loop iterates, contentTitle.imglist. I prefer this to changing the loop to the repost's list, because the image area in this row should show the post's own pictures. Reposted content is presumably handled elsewhere in the row, and that needs a look to confirm it does not depend on this block. The null and empty checks on imglist stay.

For the test, I build the adapter with two WeiBo objects parsed through Gson from the post helper. The list's first item is not rendered as a row, so getView at position 0 shows the second post. I give that post a single image in its contentTitle imglist and no repost images. The test asserts that the image container holds exactly one child. That pins down both that the post's own picture appears and that the count follows the post's list.